The helpers that NPC routines use are misleadingly named. The early-return guard is called `isPaused` and the call that opens a conversation line is called `goToRoom`, but neither pauses anything or changes rooms. Readers keep misreading the routine scripts. Rename both so the scene code reads the way it behaves, without changing behaviour.

Every routine `update` in this scene class and its siblings starts with an early return on `isPaused()`, called as `RoutineBase.isPaused()` in some and bare `isPaused()` in others. Later, when the player is adjacent and `roomIndex` is 0x0075, it calls `RoutineBase.goToRoom(Dialogue.greetingDialog)`, then bumps `speedX` and sets `startY` to 1000. The argument is always a dialogue line, so the call starts a conversation. A comment elsewhere says the guard does a random pick over a path table, which sounds like the actor is off on a detour rather than paused. The names hide both facts. I'll rename them in `RoutineBase` to `isOnDetour` and `startTalk`, a pure rename with no change in logic.

Since these are static helpers that subclasses call both qualified and unqualified, every caller has to move at once. That covers the routine classes, the script and room handlers, and the comment that mentions the old guard name. I still need to search for reflective or string references to the old names. No behaviour test is needed; the project compiling with no leftover references to `isPaused` or `goToRoom` is the check.